The J28 journey test for asking a doubt only exercises the typed path. A student picks a subject and topic, types a question and sends a lesson request. Students can also ask a doubt by photographing it: they grant camera permission, take a picture, crop it, see it on the request screen and connect to a tutor. Nothing checks that flow end to end today, so a break anywhere along it would go unnoticed. I want a test that walks a signed-in student through the photo route and confirms that the request reaching the tutor search carries the image.

The test class today drives a signed-in student from SplashActivity to the dashboard. It starts the doubt flow through IntentUtils.getDoubtIntentFromStart and selects the first subject and topic by clicking list items. It then types a question and checks that StudentSearchingTutorActivity receives question_text and a non-empty lessonid. The helpers runUntil, follow and clickFirst already handle moving from one started activity to the next, so a second journey can reuse them. The class Javadoc describes only typed doubts and should be widened to say the doubt can be typed or a photo.

The photo path differs after the check-in screen's btnContinue. It probably leads to a camera screen, since that is where tvSubjectName, tvTopicName and tvTakePicture live. Checking that the subject and topic labels read "Mathematics" and "Quadratic Equations" proves the selection carries over. The camera screen asks for a runtime permission as soon as it appears. In Robolectric that request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and I can read it back through ShadowActivity's getLastRequestedPermission.

The hard part is simulating Allow faithfully. I could simply grant the permission on the application shadow before launching, but then the request path would never run. Worse, if the screen only binds the camera in its resume callback, the test would be checking a flow no real device goes through. A real permission dialog pauses the activity, delivers onRequestPermissionsResult, then resumes it. I will reproduce that order with the Instrumentation from InstrumentationRegistry: callActivityOnPause, grant the requested permissions on the application shadow, call onRequestPermissionsResult with PERMISSION_GRANTED, then callActivityOnResume. I also consume the permission intent with getNextStartedActivity before proceeding. If I left it queued, the next runUntil on peekNextStartedActivity would return immediately on the stale dialog intent instead of the crop screen.

Taking the picture and cropping means real bitmaps get decoded and drawn. The legacy graphics shadows would produce empty or fake bitmaps, so the test is annotated with GraphicsMode NATIVE. Without it, the crop screen's btnCropImage would likely have nothing meaningful to crop. The request screen's ivQueImage then could not be checked for a drawable. The assertion there is that the image view is both shown and has a non-null drawable, which catches the case where the screen quietly falls back to text.

For the final step, btnConnectToTutor should start StudentSearchingTutorActivity. The test pins that the next started component is that class and that its imageurl extra is non-empty. I deliberately don't assert an exact URL or path, since that probably depends on upload or storage details the test shouldn't freeze. A different student number, 9876510002, keeps the photo run separate from the typed one.

Edge cases worth keeping in mind: the permission request could be fired more than once if the screen asks again on resume. Reading the last request after my own resume would catch the wrong one, so I read it before pausing. The waits all go through runUntil, so any asynchronous camera or crop work on the main looper is driven rather than assumed to be synchronous. If a screen never starts the next activity, the test fails rather than hangs.